The profile edit presenter is hard to read and maintain. Its utility calls go through single-letter names (h.a, m.a, i.a, e.a), so you cannot tell at a glance which one is a null check, a toast, a preference write or a lifecycle binding. Several view callbacks also have names that fit their callers poorly. Sibling presenters (registration, search, phone login) have the same problem. I want these presenters to read clearly, with descriptive utility and callback names and consistent naming across screens, while keeping the user-visible behaviour the same: the same toasts, the same stored avatar and the same dialogs.

Today the edit presenter checks each response with h.a(response) and, when that is true, shows "网络错误" through m.a. For the selected-tag list it uses h.b(selectedTags) as the opposite check. It binds every Rx chain to the view with compose(e.a(mRootView)), and after an avatar upload it persists the new URL with i.a("AlraLix").a("avatar", url). The names are unclear. I can only infer what each does from how it is used: a null or empty check, a short toast, a named preference store and a lifecycle transformer. Anyone changing this code has to work that out again every time.

The fix I want is to call the same library classes by their readable names. Null or empty checks become ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. Toasts become ToastUtils.showShort. The store becomes SPUtils.getInstance("AlraLix").put("avatar", url). Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I considered wrapping these in project-local helpers. That would add another layer, and the phone login presenter already imports SPUtils and ToastUtils directly. Using the library classes directly keeps all the presenters consistent. Each replacement has to match the semantics of the call it replaces, so I will check that isEmpty treats a null response the way the old check did. It probably does, because the old check guarded a null response before getCode() was called.

The view callbacks get clearer names too. The branch for tag types 5 and 6 calls showTags instead of showGenderTags. Every other type still opens CommonDialog.showTagGridDialog with the listener. The area loader reads area0.json into AllAreaResponse and passes the same data list to two view methods. Those become showProvinces and showCities. Because these are calls on mRootView, the ProfileEdit.View contract and every activity that implements it need to change to match. I still need to check which implementers exist. The registration presenter moves in the same direction: onRegistered becomes onComplete, and the model call submitPerfectInfo becomes registerWithTag. So RegisterContract and its model need updates as well. The search presenter switches to DefaultAdapter.OnRecyclerViewItemClickListener and setOnItemClickListener, which means its adapter probably needs a look too.

Some edge cases must carry over exactly. The tag marking loop still runs only when selectedTags is non-empty, and it still relies on TagBean.equals when only the id and tag are set. The avatar URL still has to land in three places in step: the "AlraLix" store under "avatar", GlobalUserInfoEntity, and the view. The toast texts have to stay as they are: "网络错误", "修改信息成功", "注册成功", and server messages passed through unchanged. The hideLoading placement in each handler also stays where it is now, because renaming should not reorder those calls.

The comments next to the avatar upload refer to the store call. They should describe the store in terms of the readable class so they don't drift from the code. The same applies to the registration comment that names the view callback.

Tests should establish the following. A null response shows the network error toast and makes no further view calls. A save that returns 200 shows the success toast and calls onInfoSaved. A non-200 code shows the server message. Tag types 5 and 6 reach showTags, and any other type goes to the grid dialog. The area loader passes the same list to both province and city callbacks. A successful avatar upload writes the URL under "avatar" in the "AlraLix" store and updates the global entity.